The sync and playlist tests check edge behaviours without saying which behaviour they protect. Make the intent explicit. The M3U title case with a quoted comma needs an explanation. The catalog sync tests should also pin down that a failed sync keeps the last success time, and that a refused sync reports no update.

In M3uSourceTest, the live category check expects the titles "Spor 1" and "Spor 2", along with their archive flags. The fixture behind this probably gives Spor 2 a tvg-name attribute that holds a comma inside its quotes. That is exactly the case where a naive split on the first comma would return the wrong title. Nothing in the assertion tells a reader this, so someone could simplify the fixture and silently drop the coverage. A short comment beside the assertion is enough: the expected title is the text after the attributes. No logic in the test has to change.

The same gap exists in CatalogSyncTest. The failure test checks the ERROR status but not that lastSuccessAtMs for MOVIE keeps the earlier success time. I'll assert it is not "0". The success test should also run a SavedListLoader against a wrong password and assert that a fresh message state stays null. That needs the assertNotEquals and assertNull imports.